When the user picks a city that the shipped district data does not cover, such as 乐山市, the city's data comes back without an identity tied to that city. Whole-city rent requirements for such cities should then show under that city, and only there.

DataUtils loads a city's districts and subway lines and posts them to the handler with what set to the city's adcode. The adcode is only assigned in the branch where the city is found in province_city_district.json. For a city the file lacks, the code variable keeps whatever value it already had. That value is probably not specific to the city, so receivers cannot tie the message or its requirements to the chosen city. The city picker's bean already carries a code, such as "0833", so I fall back to that, parsed as a number, with no districts.

I guard against a null bean, a null code, and a code that is not all digits, so parseInt cannot throw on a null or non-numeric code. Parsing drops leading zeros ("0833" becomes 833). Wherever requirements are saved or matched must use the same numeric form, and that still needs a look. The Javadoc should state this fallback. A test should show that a 北京市 requirement and a 乐山市 whole-city requirement each appear only after their own city is picked.